The Javadoc comments on the tests in VpnServiceTest open with labels such as "Job 18", "Job 6", "Job 16", "Job 17" and "Job 19", and one also says "with the job 3 fallback". These numbers point to a work list that a reader of the test file cannot see, so they mean nothing to someone reading it. The comments should describe only the behaviour each test checks, in plain words. That way they stay meaningful after the list is gone.

Each test in VpnServiceTest has a one-line Javadoc that begins with a job number and a colon before the description. Examples are "Job 6: with smart route on, only the installed allowed apps…" and "Job 19: fake mode shows connecting…". The reportsToTheServer comment also says "(with the job 3 fallback)". The descriptions after the colons are already accurate. The only problem is these references to outside numbering, which a reader cannot follow. If the numbering ever changes, the references will also point to the wrong thing.

My fix is to drop each "Job N:" prefix and start the remaining sentence with a capital letter. In reportsToTheServer, "job 3" is the only place where the numbering carries real meaning, so I can't just delete it. There I replace the label with what it refers to, "the gateway fallback". That matches the rest of the sentence: both main gateways of "de" are down and the first relay connects. I open that comment with "Reports" so it still starts with a word about the behaviour. I considered renaming the test methods or regrouping the tests, but that is more than this needs. The method names already describe the behaviour and should stay the same.

No test logic, assertion or method signature changes, so nothing new needs to be tested. The suite should behave exactly as before. Other files are part of the same cleanup, and they probably carry similar "Job N" references in comments. Those need the same treatment, but I still need to check them one by one rather than assume what they contain.